The home data interface is called `IntCallback`. The name says nothing about what it does, which is loading a platform's banners and recommends. It also reads like a callback, when it is really the contract the home fragments call into. Rename it to something meaningful so the home pages read clearly.

Today the fragments for the VIP, hot and recommend tabs each hold a `lateinit viewModel` typed as `IntCallback`. They use it to trigger `loadBanners(platform)` and `loadRecommends(platform)`, and `HomeViewModelImpl` implements it alongside `BasePresenter<BannerRecommendCallback, HomeService>`. Results come back through `BannerRecommendCallback`, so the real callback already has its own type. The "Int" in the current name only echoes the platform parameter. That makes the two interfaces easy to confuse.

I'll rename the Java interface to `HomeContract` in `app.data` and keep its two methods and its doc comment unchanged. A rename is all that's needed; splitting or merging the interfaces would change behaviour for no gain. Every reference has to move together: the imports and field types in `HomeVipFragment`, `HomeHotFragment` and `HomeRecommendFragment`, and the supertype of `HomeViewModelImpl`. I still need to search for any remaining `IntCallback` references, such as tests or other callers. Nothing changes at runtime, so a successful build is the main check.